The generated activity subclasses, including the score list screen, wire view binding and thread dispatch through very short, opaque names: single-letter methods, classes called things like c_2, and helpers under ae and zd. Reading one means leaning on the comments to know which call registers a listener, which finds a view, or which posts work to the UI thread. I want these classes to use the support library's own descriptive class and method names, with the same behaviour, so they are readable and consistent with each other. This matters because every screen follows the same pattern and is maintained by hand.

Right now MyScoreListActivity_ holds a helper of type c_2 and implements ae.a_2 and ae.b_2. In initComponents it calls c_2.b(this) and creates the HttpApiClient. Each setContentView overload calls annotationHelper.a(this) after the layout is set. onCreate installs the helper with c_2.c, runs initComponents and super.onCreate, then restores the previous notifier. The binding callback T(handle) fills titleView, recyclerView and refreshLayout through handle.e, and attaches a click listener to the menu view only if it is non-null. e(id) is just findViewById. UI methods such as showErrorView, showToast, bindScores, finishRefreshing and setRefreshingState post their super call through zd.b_2.d. loadScores submits a zd.a_2.b_2 task whose g() runs the base load and hands any throwable to the default uncaught handler.

None of this is wrong at runtime. The problem is that nothing in the names says what happens. The comments have been carrying the meaning: "each setContentView override passes this to annotationHelper" and "the base load runs inside the task given to zd.a_2.e". These are the annotation support library's notifier, listener and has-views roles and its UI-thread and background executors. So I am renaming them to what they are: OnViewChangedNotifier with registerOnViewChangedListener, notifyViewChanged and replaceNotifier; HasViews with internalFindViewById; OnViewChangedListener with onViewChanged; UiThreadExecutor.runTask; and BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute().

I could have added a local facade with readable names that delegates to the short ones, or just expanded the comments. Either would leave two vocabularies for the same thing. The sibling classes BankBranchActivity_, MyCardActivity_ and LegalProvisionsActivity_ follow the same pattern and are getting the same treatment, so a direct rename keeps every generated subclass speaking one vocabulary. The call order stays as it is. That includes the registration in initComponents before super.onCreate, the notifier swap around it, and setContentView(R.layout.activity_mine_base) afterwards. The arguments to the executors stay the same: "" for the UI tasks and ("", 0, "") for the background task.

The risky part is that these are interface and abstract-method implementations. T becomes onViewChanged, e becomes internalFindViewById, and g becomes execute. If either side of a pairing misses the rename, the @Override annotations turn it into a compile error rather than a silently unused method. That is the behaviour I want, so I keep them. Because the handle parameter is now typed as HasViews, every lookup inside onViewChanged must go through internalFindViewById, including the one for the menu view. The null check on the menu view stays. A missing id still leaves its field null, as today.

Comments that mention the old names need updating alongside the code, in this class and the others. Some doc text still mentions T, e or the zd helpers in passing and probably needs a look so the prose matches the code. The new imports go after xyh.net.R, which is only a matter of style. Any further subclasses using the short names need the same pass, or the build will break where a short name no longer resolves.

For testing, the main check is that the project compiles with every override resolving. Beyond that, opening the score list should bind the title, recycler view and refresh layout, and the menu click should still work. loadScores should run off the main thread, while bindScores, finishRefreshing, showToast and the other UI methods should run on the UI thread. A throwable thrown from the base loadScores should still reach the default uncaught handler.